The function-dispatch classes still depend on our own reactive wrappers, namely the value subjects and the observable wrappers that hide them, and on result helpers like Attempt. They also import UrlRequester from a package where it no longer lives. Other modules now use RxJava 3 subjects and the unified Outcome type, so this file no longer lines up with them. It needs to compile against the current types and keep the same per-case behaviour, so that the migration can finish.

Today ExtractorFunction's case 23 reads zenveroSubject from EllaroListFragment as a ValueSubject and wraps it in SubjectObservable. Case 17 builds a b_2 through Attempt.of, yet casts the result to Outcome. Case 28 reads an int from a Bundle under UrlRequester.intArgKey. Meanwhile the fragments and view models around it are moving to RxJava 3: MediaControllerViewModel holds BehaviorSubject fields and RegisterFragment reads a BehaviorSubject from its view model, and both wrap them in ObservableHide. Attempt is being folded into Outcome, and UrlRequester is imported from the routing package. So this file will stop compiling unless it follows along.

Case 23 should mirror what CaseFunction does for flagSubject. I type the field as BehaviorSubject and return new ObservableHide over it. That keeps the old intent of exposing the subject as a plain observable, so callers cannot push values into it. I could return the subject directly, but that would drop the hiding. Case 17 switches to Outcome.of(...).get().value(), which matches the cast that is already there. Case 28 has to use the key name the routing UrlRequester exposes, navigationIdKey. I still need to check that it is the same key string that writers put into the Bundle. Otherwise getInt will quietly return 0 when the key is missing, as the comment notes. The default branch keeps using UrlRequester.logger, so the new class must provide that too.

EllaroListFragment must declare zenveroSubject as a BehaviorSubject. The old ValueSubject and SubjectObservable imports go. A test should check that case 23 gives back an observable that is not the subject itself but still passes on its current value. It should also check that case 28 reads the value stored under the new key.